Several small problems on the product detail screen need fixing. The settings, cart, add-to-cart and buy-now buttons should be usable once the product has loaded. A review that fits in exactly four lines still shows an expand toggle that does nothing. When favouriting or unfavouriting fails, the heart icon stays in the wrong state. When confirming an order for a SKU with no gift, a gift from an earlier confirmation is kept. Each of these misleads the user, so each should reflect the real state.

In the product load success callback, the screen hides the loading view and calls bindProduct, but it never turns on settingButton, cartButton, addCartButton or buyNowButton. These buttons are probably disabled until data arrives, and I still need to confirm where that happens. I'll enable all four just before bindProduct, so they only become active once a response exists. For reviews, the comment says the text starts collapsed to four lines, but the toggle appears when lineCount is above 3. A four-line review then gets a toggle that changes nothing. The threshold should be above 4 to match the collapsed height, and the comment should say so too.

Both collection callbacks (add and remove) have empty onError bodies. The icon has probably already been flipped before the request, so a failure leaves it showing a state the server never accepted. On error I'll set collectionButton back to ic_heart_red_38px or ic_heart_white_38px, depending on `collected`. I need to check that `collected` still holds the pre-request value at that point. If it is updated optimistically, this would restore the wrong icon.

In confirmOrder's success callback, giftItems is only replaced when data.giftItem is present, so an earlier gift carries over. Resetting giftItems to a new empty list first makes a gift-free response clear it. Tests should cover these cases: buttons enabled only after a successful load; no toggle at four lines and a toggle at five; the icon reverting on add and on remove failure; and giftItems empty after a gift response followed by a gift-free response.